In the group chat screen, new messages sometimes show up wrongly. When a message arrives, or a placeholder entry is replaced at the top, the list redraws the first row in place rather than treating it as a new entry. Rows can then show stale or duplicated content and fall out of step with the data. Separately, a broadcast for a message can update this group's latest-message time and restart the receive service even when that message is missing or belongs to another group. New messages should appear cleanly at the top, and only this group's messages should touch its state.

A new message is handled in two places, one that swaps out the "virtual_id" placeholder and one that swaps out "virtual_lr_id". Each finds the placeholder in msgs, calls msgs.remove(i), then does msgs.add(0, gMsg). When some item is fully visible, it calls adapter.notifyItemRangeChanged(0,1) and scrolls to the top. Otherwise it calls notifyDataSetChanged. The adapter never hears about the removal, and the insert is reported as a change to the existing position 0. So RecyclerView's model has the right number of rows but the rows from 0 to i out of place, with only row 0 rebound. That is why rows go stale or duplicate.

My fix is to call adapter.notifyItemRemoved(i) right after each remove, then notifyItemInserted(0) in place of the range change, so every structural edit is reported in order. I could fall back to notifyDataSetChanged everywhere, but that throws away animations and the cheap path the existing comment describes. The notifyDataSetChanged branch for when nothing is fully visible can stay as it is. One edge case: if no placeholder is found, nothing is removed and only the insert is reported, which is still right. The comment above the visibility check should say that the insertion is notified, not a change.

In the earlier broadcast branch, the code calls LoadChatDataUtils.updateGpMsgMaxTime with msg's fields and starts GroupReceiveService for gp.getGno() without checking msg. If msg is null, that throws. If msg's gno is another group's, it moves the wrong max time. I'll guard both calls on msg being non-null and msg.getGno() equal to gp.getGno(). A test should check the adapter's item count after a placeholder replacement matches msgs.size(). It should also check that a broadcast with a null msg or a foreign gno neither updates the max time nor starts the service.